The preference protocol messages such as SetUserCurFollowReq do not compile today. Their builder-taking constructor names a `SetUserCurFollowReq$Builder` type, and no such builder exists for callers to use. We need a working nested `SetUserCurFollowReq.Builder` so callers can construct requests fluently, copy an existing request, and get the usual required-field check on build. set_follow_type must stay optional. This blocks anything that sends a "set current follow" request.

Right now SetUserCurFollowReq has a package-private constructor that takes a `SetUserCurFollowReq$Builder`. It reads user_id, cur_follow_id and set_follow_type from it and calls setBuilder. That dollar-form name doesn't resolve to any declared type in the class, so the constructor can't compile and nobody can build the message. The right fix is to declare a proper static nested Builder extending Message.Builder<SetUserCurFollowReq> and point the constructor at `SetUserCurFollowReq.Builder`. That fits how the message already expects a builder and matches the Wire style. Adding a standalone top-level class would keep the odd `$` naming alive. The sibling messages DelUserBadgeReq, GetUserFollowListRsp and CheckOpLimitReq have the same problem and are getting the same treatment.

The builder holds public boxed fields for the three values and has fluent setters that return this. It has an empty constructor and a copy constructor that calls super(message) and returns early on null, so a null message gives an empty builder. build() calls checkRequiredFields() and then the message constructor. Per the class comment, set_follow_type is the only optional field, so a builder with just user_id and cur_follow_id should build. A test should check that case, check that leaving out either required id makes build() throw, and check that copying a message round-trips all three fields into an equal message.